The test server start brings up AirERS on a fresh database, but not the peers it talks to. That leaves the HIA simulator down when the server or a test reaches it over its configured connection. Each test that needs the simulator has to spin it up itself on a random port, with its own wait and cleanup. The test start should bring up the HIA simulator before the server, on the port of its connection row, so every test finds it running.

Right now ServerFixture.start deletes target/test-data and calls JBossMain.start once per JVM, guarded by the started flag. HIAReplyTest starts its own HIAServerSimulator on a random free port in a daemon thread. It polls the simulator's static sock field, and it closes that socket afterwards, which is why it sits in the default package beside the simulator. The server's connection row names port 17010, so a simulator on a random port is useless to the server itself. I start the peer in the fixture, before JBossMain.start, on 17010.

I load the main class by name through reflection, since the simulator sits in the default package and I cannot import it from standin.jboss. I run it in a daemon thread, because its main probably blocks in an accept loop. I wait by opening and closing a socket to 127.0.0.1 on the port, up to 100 tries with a 100 ms sleep between them. That replaces reading a static field. If the port never opens, I throw IllegalStateException rather than letting JBossMain come up without its peer. A failure inside main is only printed, so the port wait is what reports it. HIAReplyTest then just calls ServerFixture.start, connects to 17010, and drops its own thread and its sock.close. The test should still check that a retrieve returns the asked parameters.